CameraHelper.getPathFromUri keeps its own copy of the logic that resolves a picked image's file path from a content Uri. PhotoCaptureHelper already does the same lookup. The duplicate should go so both helpers give the same result and later fixes land in one place.

Right now CameraHelper.getPathFromUri takes the Uri from the Intent's data and queries the content resolver for the MediaStore.Images.Media.DATA column. It returns null if the cursor is null, if there is no first row, or if the column index is negative. Otherwise it returns the string from the first row, and it closes the cursor in a finally block. PhotoCaptureHelper has an equivalent getPathFromUri. Keeping two copies means any change to the null handling or cursor closing has to be made twice, and the copies can drift. I'm keeping CameraHelper's public static method because existing callers probably use it. Its body will just delegate to PhotoCaptureHelper.getPathFromUri with the same context and intent.

After that, the Cursor import is unused and can go. I still need to check that PhotoCaptureHelper's version matches these null returns and closes its cursor, since CameraHelper callers will now get whatever it does. A test should check that both helpers return the same result for a normal Uri, a query that returns a null cursor, a result with no rows, and a result missing the DATA column.